When a guest opens the Messages tab, the test only checks that ContentDialogsFragment is shown. It never confirms that the guest screen works. A guest should see a guest screen with working sign-in and sign-up actions. Tapping sign up should open the sign-up flow. The tab tests should prove that these actions actually lead somewhere, not just that a placeholder fragment is there.

Today guestSeesPlaceholderAndSignedInUserHisDialogs opens MainActivity, taps the message button, settles, and asserts that the shown fragment is a ContentDialogsFragment. After that it goes straight on to the signed-in dialogs. Nothing in it checks that the guest view is usable, so a broken or unwired sign_up button would go unnoticed. The guest view is probably now a shared guest screen rather than a plain placeholder, and the Orders and Profile tab tests are being tightened as well. The Orders test taps sign_in and expects SignInActivity. I will tap sign_up here so that both entry points are covered across the tabs.

The test needs to find R.id.sign_up inside the shown fragment's view, perform a click and settle. It should then assert through Robolectric's shadowOf(activity).getNextStartedActivity() that the component class name is SignUpActivity. Checking the intent is better than checking the next screen, because the activity is never really started under Robolectric. I will rename the test to say "guest screen", and I need to import shadowOf and SignUpActivity. Consuming that started intent should not disturb the rest of the test, which signs in and opens the dialogs.